The phone push-settings tests only exercise a device that uses the app's own push path. Devices that report Baidu push are not covered. Nothing checks that turning push on for such a device registers it with the bound Baidu channel id, or that a Baidu alarm then reaches the alarm list. Nothing checks that turning push off unregisters it with the same id. The Baidu alarm helper also hands data straight to the notification service, so the Baidu receiver path is never tested. I want an end-to-end test of the Baidu on, alarm, off flow through the real receiver path.

Today the `baidu` helper in AlarmSteps starts PNotificationService directly with the "com.raysharp.intent.action.bd.RECEIVE" action and puts pushID, channelID, alarmType and alarmTime in as extras. That skips the app's Baidu receiver, so a broken receiver or broken JSON parsing would go unnoticed. I want the helper to act the way the Baidu push service does. It builds a JSON pass-through message, broadcasts "com.baidu.android.pushservice.action.MESSAGE" to the app's package with that message as an extra, and idles so the receiver runs. Only then does it run the service for the bd.RECEIVE action. How the receiver hands the message on to the service still needs a check.

The new test in PhonePushSettingsTest marks the first stub device, the Office DVR, with pushType 1 so it reports Baidu push. The test opens push settings and looks up the dvrId through DevicesManager. It toggles the switch, runs ENABLE_DEVICE_PUSH and waits until the saved push flag is on. Then it checks ShadowMobileAPI.commands for "setPushParameter <dvrId> 1 <baiduToken>", using PushRegisterIntentService.baiduToken as the bound channel id. Next it sends a Baidu alarm of type 5 for OFFICE_MAC and checks that the first entry in PNotificationService.mAlarmInfoList reads "Office-Video loss alarm-2026-12-01 08:10:00". Last it toggles push off, runs DISABLE_DEVICE_PUSH and expects the matching setPushParameter call with 0.

The test changes shared stub state, so tearDown has to set pushType back to 0. Otherwise the other tests in this class, which expect the non-Baidu path, could pick up Baidu mode. I match commands with contains rather than an index because the order of the other API calls is not a fixed contract. Whether the shadow's command log and the alarm list are cleared between tests still needs a look.